The video page's answer should show a list of similar videos beneath it, together with the topic booster. Today the app component has no wiring for that area. The topic booster fragment gets no injector, so its view model factory, event manager and navigator are never filled. The similar-video view model has no entry in the view-model factory. The similar-video row holders have no way to obtain their analytics publisher. Without this the section under the answer cannot be built or shown, so the app component needs to supply all three.

The hand-written component in AppComponentImpl already splits feature areas into their own graphs: libraryGraph and askGraph built from the shared areaGraph, and searchGraph, liveGraph and others built from individual providers. Each graph fills the injector map through putInjectors and the view-model map through putViewModels, and per-holder inject methods delegate to the matching graph. Askgraph's inject3 for AskNowViewHolder is one example. Nothing covers the similar-video and topic-booster area, so TopicBoosterFragment would fail at injection time and SimilarVideoViewModel would be missing from the factory.

I'll follow the existing pattern and add a SimilarGraph, not fold this into askGraph or leave it inline in the component. That keeps the area self-contained. It is constructed from areaGraph alongside askGraph, registered in both the injector pass and the view-model pass, and given an inject override for SimilarVideoViewHolder that sets the holder's analyticsPublisher. The IxteTroComponent interface also needs the matching inject declaration. The holders are created directly in TopicBoosterAdapter, not through a fragment, so they have to inject themselves through that method. The view model is built with a fresh use case and repository over a retrofit-created SimilarVideoService on every request, matching how other graphs build their view models.

Order matters: similarGraph must be created before either put pass runs, and I place it next to askGraph in both. The inject overload shares the name inject with other holder overloads, so it is resolved by its parameter type. A test should check three things: TopicBoosterFragment gets its viewModelFactory, commonEventManager and screenNavigator after injection; the factory returns a SimilarVideoViewModel; and a SimilarVideoViewHolder passed through inject ends up with a non-null analyticsPublisher.